After a successful expense inquiry opens the results screen, returning to the inquiry screen leaves the inquiry button dead: tapping it does nothing. Users should be able to run another inquiry after coming back, without reopening the screen.

Right now, when the inquiry is valid, the click handler calls btnInquiry.setClickable(false) before sending the request so duplicate taps don't fire. The failure and error-response paths turn it back on. The success branch doesn't. It builds an intent carrying NationalID, serviceID and serviceName, starts the next activity, and never touches the button again. This activity stays in the back stack, so when the user presses back the button is still unclickable. The logout branch ("Invalied SecretKey ") also leaves it disabled. That's fine, since the user is leaving anyway.

The fix I'm making is to set the button clickable again in the success branch, just before startActivity. I could re-enable it in onResume instead. But that would also turn it on while a request is still in flight. It would also fight with the deliberate logout behaviour, so keeping it local matches how the other branches work. The inline comment next to setClickable(false) has to be updated to say success now re-enables the button too. A test should check that the button is clickable after a successful response.